The real-time bus screens still cast every `findViewById` result by hand. Examples are `(TextView) view.findViewById(...)` and `(MapView) findViewById(...)`. The nearby-stations map activity, the line, station and transfer fragments, and the line-detail map activity all do this. Since `findViewById` became generic, these casts are redundant. They clutter view binding and add lint noise. They can also hide a wrong declared type behind an explicit cast. I want these screens to bind views without the redundant casts, with no change in behaviour. That keeps the code tidy and consistent across the module.

In `RealTimeBusNearMapActivity`, `initViews` assigns about fourteen fields, from `map` through `near_map_list`. Each assignment casts the `findViewById` result to the field's declared type: `MapView`, `Button`, `ImageView`, `LinearLayout`, `TextView`, `ProgressBar`, `EditText`, `ListView`. The same pattern shows up three more times when a popup is inflated from `R.layout.bus_map_pop` and its `pop_item_name` is read as a `TextView`. It shows up once more in the suggestion adapter's `getView`, where `holder.name` is pulled from `bus_suggestion_list_item`.

These casts are there because older `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The target is either a typed field, a typed local such as `TextView item_name`, or `holder.name`. So the cast does nothing, and lint flags it as redundant. Runtime behaviour is identical. If the inflated view is the wrong type, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast did. No checking is lost.

I'm dropping the casts rather than moving to view binding or a binding library. That is the smallest change that clears the warnings, and it doesn't touch layouts or lifecycle. Every call here already has a concrete target type to infer from. None of them is an argument to an overloaded method, and none is chained straight into a method call. In those cases inference could pick `View`, or the call might fail to compile. I'll keep an eye out for any such call site and leave its cast in place. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The same cleanup applies across the sibling screens, and I need to be consistent there:
- In `RealTimeBusLineFragment` and `RealTimeBusStationFragment`, `initViews(View v)` binds inputs, lists, layouts, a `MyViewPager` and a `WebView`. Their adapters also bind `holder.name` for the history and suggestion items.
- `RealTimeBusLineDetailMapActivity` binds its `MapView`, zoom buttons, `tablayout_rl` and footer images.
- `RealTimeBusTransferFragment` has several single-line calls that can simply lose the cast. It also has a few assignments split across two lines, like `(ImageView) v` followed by `.findViewById(...)`. Those casts are also redundant, and I'll check whether to collapse them too.

The generic signature only exists if the module compiles against a recent enough SDK. That's probably already true, since these edits are meant to build. I should still confirm `compileSdkVersion` before relying on inference. Other files in the module may also have such casts, so they should get the same sweep.

There is no new logic to test. The useful check is that the module compiles, with no inference errors at any call site, and that lint no longer reports redundant casts in these classes. A smoke run should also open each screen:
- the nearby map with its popups and suggestion list,
- line and station search with history and suggestions,
- transfer,
- line-detail map.

That run should show that every view binds as before and that nothing throws `ClassCastException`. If an instrumentation test exists for any of these activities or fragments, it should pass unchanged. A short test asserting each bound field is non-null and of the expected class after `initViews` would pin the behaviour down if regressions are a concern.